MainActivity has dead code that adds noise and raises unused-variable warnings. One is a deduplicated copy of the selected categories that is built but never read. Another is an SDK version value that is captured and then ignored. The unused import they leave behind should go too, so the class is easier to read without changing behaviour.

When the member-categories layout closes, the code builds `categories`, an ArrayList made from a LinkedHashSet of `selectedCategories`. That looks like deduplication, but nothing reads it. The text shown in `inputCategory` comes from `String.join` over `selectedCategories` directly. In the chooser-intent block, `version` is set from `Build.VERSION.SDK_INT`, and nothing after it branches on it. Both are leftovers that mislead readers into thinking dedup or version gating happens here.

One alternative is to actually use `categories` in the join so that duplicates are removed. That would change what the user sees. I'm keeping this a pure cleanup, so I delete both locals and let the join stay on `selectedCategories`. Once `categories` is gone, the LinkedHashSet import has no other user in the class. I should confirm that with a compile before dropping it. No tests are needed beyond checking that the category text and the chooser behave as before.